The exhibitor list screen and the code around it are hard to read. The title helper on the base fragment carries an odd name. Locals are named for the wrong thing: a booth identifier is called `filterName`, and a categories string is called `summary`. The sticky-header check compares view types against a bare `0`. The search loader id is a bare `103`. The filter-index extras carry casts that add nothing. I want these cleaned up so the code says what it means, with no change to what users see or to how filters, booths, headers and search behave.

Today `ExhibitorListFragment` sets its action bar title through `setFlockActionBarTitle`, which lives on `BaseFragment`. That method sets the activity title only when the title and the activity are both non-null. The name tells a reader nothing about that. I'll rename it to `setActionBarTitle` and leave the body alone, so a null location name still leaves the host's title unchanged. The rename breaks every caller. Both branches of the argument handling in this fragment need updating, and I still need to search the project for other callers before I call this done.

In `onScroll`, the pinned-header logic checks `firstVisibleItemType == 0 && nextVisibleItemType != 0`. The zero is `CursorSectionAdapter`'s item view type, but that constant is private. I'll make `TYPE_ITEM` public and compare against it. `TYPE_HEADER` can stay private, because nothing here needs it. A literal `1` would have been the other way to read it, but naming the constant is what keeps the comparison tied to the adapter's own definition. The parameter `i` of `onScrollStateChanged` becomes `scrollState`, which is purely cosmetic.

The row binding has the naming bugs. In the `BOOKMARKED` case, the value read from `CATEGORIES_COLUMN` is called `summary`, yet it feeds `category_name_holder`. In `BOOTH_NUMBER`, column 25 is read into `filterName`, even though the `BOOKMARKED` branch reads the same column as `boothIdentifier`. Renaming both makes the two branches agree and stops someone from "fixing" the booth row into a filter lookup. The column indices and the visibility logic stay exactly as they are.

The three `putExtra(EXTRA_SELECTED_FILTER_INDEX, (Serializable) ...)` calls read the selected filter index off the view model's LiveData, and its value is probably a boxed `Integer`. If that holds, Java's overload resolution already picks `putExtra(String, Serializable)` in its first phase, because `Integer` is `Serializable` and no unboxing is needed. So the cast is redundant and the extra keeps the same type. It also means a null value is still stored as null rather than hitting an unboxing crash through the `int` overload. I'll confirm the getter's declared type, drop the casts, and remove the now-unused `java.io.Serializable` import.

Other files get matching tidying. `BaseItemsListFragment.SEARCH_LOADER_ID` becomes protected so `SpeakerListFragment` can compare against it instead of a literal `103`. The value stays 103, so loader ids do not shift. A couple of Kotlin locals get clearer names: `ed` becomes `dialogFragment` in the sort sheet, and `filtersOptions` becomes `filterGroups` in the fetch task. Neither changes logic. The dialog is still skipped when a fragment with that tag exists, and the groups query and its ordering stay as they are.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with no leftover references to the old method name. After that, a test should pin the visible results. A booth-number row should show the column-25 value plus the pluralised exhibitor count. A bookmarked row with blank categories should hide the subtitle. Tapping a booth or a filter row should start the grid activity with `EXTRA_SELECTED_FILTER_INDEX` readable as the same serializable value. So should the result intent when the screen finishes. A null title argument should leave the activity title untouched. The header should still shift when the first visible row is an item and the next is a header.